When a serial book in the zyepub format is downloaded from the store, its file lands in the general book directory. A serial book's chapters arrive one by one and belong in that book's own folder. The download should be saved there so the reader finds the book and its chapters together.

Right now the download handler reads fileName from the response body and always builds the target path as PATH.getBookDir() plus that name. That path is also what hasTask and DBAdapter.queryBook check to skip duplicates. A zyepub serial book keeps its chapters in a per-book folder, which I expect is PATH.getValviVioBookDir(bookId). So a serial book saved to the general directory ends up apart from the chapters that come in later.

My fix is to pick the directory from the file's extension, using FILE.getExt. A zyepub file goes under getValviVioBookDir(bookId), and every other file keeps getBookDir(). Because the duplicate checks run on the same computed path, they stay consistent for both cases. I still need to check whether getValviVioBookDir ends with a separator and whether that folder gets created before the download writes into it. A test should download a serial book, then assert that the file sits in the book's folder and that a second download of it is skipped.